The Picture entity still logs its errors through the terse Android-style calls on the project's Log wrapper (Log.e). The rest of the code is moving to descriptive logging names. Picture should use the same logging style so its failures are reported the same way as elsewhere and the old short-form calls can eventually go away.

Picture has two error paths that log through the monitor Log class with Log.e, passing a tag, a message and the throwable. One is the JSONException caught while filling ContentValues with path and sync_status. The other is the PantheonError caught while deleting the old bitmap and saving the new one. Other entities, such as Document and FiskalLog, are switching the same pattern to Log.errorWithThrowable. So Picture should switch too, or it becomes a leftover that keeps the old method alive.

I keep the arguments exactly as they are: LOG, e.getMessage() or the fixed "Error saving new bitmap to disk" text, and the exception. Only the method name changes. Behaviour should stay the same, assuming errorWithThrowable forwards to the same sink. I still need to check that, and to check how it handles a null e.getMessage(). There is nothing meaningful to unit-test beyond checking that the class compiles against the renamed API.